Opening the staff management menu for a player breaks. Building the action buttons (ban, temp ban, IP ban, kick, mute, temp mute, freeze, inventory, screenshare, vanish, spectate) fails when each button's description lines are handed to the shared item builder, so staff cannot use the menu to moderate a player. The buttons should show their names and description lines as before: the target's name, and the current mute, freeze and vanish state. The menu should open reliably with no errors, because it is the main way staff act on players.

In the manage menu, each configured slot maps to an action string. A switch expression turns that action into an ItemStack through `buildItem(plugin, material, name, lore)`. Every lore argument is built with `List.of(...)`. Some lines are fixed text. Others embed the target `name`, or the `muted`, `frozen` and `vanished` flags, and the spectate entry has two lines. Unknown actions map to null and are skipped before `inv.setItem`.

`List.of` returns an unmodifiable list. Any attempt to change an element throws. The likely cause is that `buildItem` works on the lore list it receives in place, probably translating the `&`/hex colour codes by replacing each entry or calling `replaceAll`. That would blow up on these lists, and the menu would never finish building. I should confirm this in `buildItem` itself. The fix belongs at the call sites only if the builder really relies on writing back into the list.

I could make `buildItem` copy its input into a new list. That is arguably more robust, and other callers probably pass lists too. But this task should stay within this menu. Here I'll pass `Arrays.asList(...)` instead. It is backed by an array, so element replacement through `set` and `replaceAll` works, while its size stays fixed. That covers in-place colour translation. It does not cover appending lines. If the builder adds to the list, for example a footer line, `Arrays.asList` will still throw, and I would need a fresh `ArrayList` or a copy inside the builder. I need to check which of the two the builder does before settling on this. `Arrays.asList` also accepts null elements where `List.of` does not. None of these strings can be null, though, because they are all concatenated literals.

The change has to cover every case in the switch so the fix is uniform: ban, tempban, ipban, kick, mute, tempmute, freeze, invsee, screenshare, vanish and inspect. That includes the two-element spectate lore and the ternary-built lines for mute, freeze and vanish. The file needs `java.util.Arrays` imported if it is not already. `List` is probably still used elsewhere in the file, so that import likely stays. Other menus in the file that call `buildItem` with `List.of` would have the same problem and are worth a look, though this task targets the manage actions.

A test should open the manage menu for a target with each flag combination: muted or not, frozen or not, vanished or not. It should assert that every configured slot gets an item, with no exception thrown. It should also check that the lore shows translated colours and the expected wording, such as "Lift … mute" versus "Mute … permanently", and that the spectate item has both of its lines.